SettingsActionLambda, the settings screen's shared callback class, reaches into SessionController for its client, its connection state and the scope its work runs in. SessionController keeps the first two private and has no scope under the name variant 10 reads. The controller should expose these so the callbacks build and run.

Today SessionController keeps `client` and `connectionState` private and exposes only `connectionStateFlow`, a read-only view. SettingsActionLambda is a separate class. One of its variants reads `controller.client`, returns early when it is null, and guards on ConnectingState so a second call cannot launch another update while still connecting. It probably also needs the controller's mutable connection state, which the read-only flow cannot give it. Variant 10 also expects a `viewModelScope` on the controller, and nothing by that name exists yet.

I could move that logic into a method on SessionController instead. But the lambda is already written against these fields, so the smaller step is to widen `client` and `connectionState` to `internal`, which keeps them inside the module. I will also add a `viewModelScope` getter that returns `ScopeProvider.scopeOf(this)`, so the controller's work stays in its own scope. A test should pin down three cases: a null client or a non-AppState session does nothing, and a repeated call while connecting does not launch a second update.